DataValidityRunnable uses bare integers for the query it starts and for the failure reasons it reports (32, 2, 4). Replace them with the named constants so the intent of each call is readable and stays in step with InfoDataAsyncTask and the callers that interpret the codes.

Today run() starts InfoDataAsyncTask with the literal 32, and the result handler switches on result.keyAt(0) against the same 32. When the stored mode is unrecognised it calls onComplete(false, 2). When the value is not a DbInfoVO, when the key is unexpected, or when the result is empty, it calls onComplete(false, 4). Nothing in the file explains what these numbers mean. If the task's query id ever changed, the request and the switch would silently fall out of step.

I'm using InfoDataAsyncTask.QUERY_GET for both the execute call and the case label, so the two can't drift apart. For the error codes I'm using the PARAMS and DB constants, which are probably defined on AbstractRunnable or the interface. I still need to confirm they equal 2 and 4, and that QUERY_GET equals 32, so behaviour doesn't change. The constant has to be a compile-time final to be legal as a case label. A test should check that each failure path still reports the same code as before.